Several test classes each carry their own private copies of the same small helpers: a future-waiting helper, a free-port finder and an event-queue poller. The copies have drifted. HaPairTest waits 30 seconds on futures while StandbyPromoteTest waits 60, and the port finders bind to any address rather than loopback. I want one shared, consistent set of helpers that every test uses.

Right now HaPairTest has its own await, which turns a Vert.x Future into a CompletableFuture and blocks for 30 seconds. It also has its own freePort, which opens a ServerSocket on port 0 with no bind address. StandbyPromoteTest has near-identical copies of both and MainVerticleStartTest a copy of freePort, and the StandbyPromoteTest await waits 60 seconds instead of 30. The CiscoUcm adapter test has its own port and queue helpers as well. Each copy is small, but the differing timeouts mean the same kind of wait behaves differently from one class to the next.

I'm putting these helpers into one public final TestSupport class in com.evbenex.tcc. The tests will reach them through static imports, so call sites like await(client.get(...).send()) stay unchanged. HaPairTest then drops its private methods and its Future and ServerSocket imports. Two behaviours change here. The await timeout becomes 60 seconds everywhere, which HaPairTest will accept because it is looser. freePort binds to the loopback address, which matches the 127.0.0.1 these tests connect to. The existing HA tests passing as they are should be enough to confirm the move.